The recordings screen breaks on anything in the recordings folder that isn't an ordinary audio file. A subfolder is probably treated as a recording. A stray non-audio file such as a text note can crash the row that reads its duration, and tapping play on it can crash the screen. Separately, the playback progress updates keep rescheduling themselves after the screen is closed. I want folders left out of the list, and non-audio files listed with a blank duration. Tapping play on one should do nothing and leave no row playing. Closing the screen should stop the progress updates.

Today the screen lists `RecordedLiveMicroPhone` with `listFiles()` and adds every entry it gets back, so a subfolder turns into a row just like a recording. When a row is bound, it creates a `MediaMetadataRetriever`, calls `setDataSource`, and passes the duration metadata straight to `Integer.parseInt`. For a file that isn't audio, `setDataSource` can throw, or the metadata comes back null and parsing fails. Nothing catches either case. On play, `MediaPlayer.create` returns null for a source it can't open, and the code then calls `setOnCompletionListener` on that null. Separately, the adapter's `progressHandler` posts message 1845, which reschedules itself. Nothing removes it when the activity goes away.

The fixes are small and local. While building the list I skip any entry for which `isFile()` is false. I prefer that to filtering by extension: it keeps oddly named recordings, and the brief is only to drop folders, not non-audio files. The duration read goes in a try that catches `RuntimeException` and leaves the text empty, and a finally releases the retriever. I catch there because the retriever failing is exactly the signal that a file isn't playable media. In the play handler, a null from `create` sets `playingPosition` back to -1 and returns. No row then looks as if it were playing, and later taps start fresh. A new `onDestroy` removes message 1845 from `progressHandler` before calling super. The back button already pauses and finishes, but only destroy guarantees the ticks stop. Adding `java.io.IOException` to the activity's imports probably relates to the retriever cleanup and still needs a look.

Edge cases: the non-audio file should sort by its modified time like any other entry. If I set its timestamp older than the four fixtures, it lands in the last position, which gives the test a stable row.

In the existing list test I add a subfolder `old` and a 12-byte `notes.txt` backdated with `setLastModified`. I register an `IOException` for that path with `ShadowMediaPlayer.addException` so the player can't open it. The test then checks five items, and that the notes row is at position 4, shows its name and an empty duration, and leaves `adapter.playingPosition` at -1 after a play click. The back test keeps the `ActivityController` and drives pause, stop and destroy after finishing. It then asserts that `progressHandler` has no pending message 1845.